Several test helper classes each carry their own copy of the code that turns a started intent into a live Robolectric activity, plus copies that open a fragment in ContainerActivity. The copies drift apart, for example in how they treat null arguments. One shared way to do this is wanted, so that tests behave the same everywhere and new tests can simply reuse it.

In this file, Mine.next reads the next started activity from the shadow, asserts it is non-null, and then resolves the class name by reflection, narrowing it with asSubclass(Activity.class). It builds the activity with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. The various Screens helpers do the same thing, but some use an unchecked cast instead of asSubclass. I am moving this logic into one open(Intent) method on the shared testing App class, and every caller will delegate to it.

App.open uses an unchecked generic cast and no longer calls asSubclass, so an intent that names a class which is not an Activity now fails at some later point instead of right away. That is acceptable, because intents here always come from real app navigation. The assertNotNull in Mine stays as it is, so its message still lists the visible texts when no screen was started. Once the change is made, the Robolectric import in this file is no longer used and goes. A test that walks through at least one screen transition with next should confirm that the resulting activity still comes back set up and resumed.